Helper names across the app are cryptic or misleading. The application singleton is reached through an unexplained accessor, `CCPApplication.m()`, and the logging helper's class name is vague. Call sites in the networking client, and elsewhere, should use readable, descriptive names so that maintainers can follow them. Behaviour must stay exactly as it is.

NetworkClient reaches the application context in two places through `CCPApplication.m()`. One is when it builds the Volley request queue with the custom SSL stack. The other is in `checkNetworkAvailable`, which looks up the no-network string and shows a toast. Exceptions from queue setup and from socket-factory creation are reported through `LogUtil.logException`. Nothing is broken. The problem is that `m()` says nothing about what it returns, so every reader has to look it up. The project-wide rename gives the accessor the conventional `getInstance()` name and turns the logging class into `Logger`. The other call sites, such as SettingSystemActivity and RequestTask, move to the same names.

This file only needs its import and four call sites switched over. The obscure Volley-level names (`m.a`, `g`, `o.a_2`) belong to the library, so I leave them alone. The renames must not change behaviour: the same context object, the same logging output. I'm keeping them purely mechanical so the behaviour stays identical. The real check is that the whole project compiles with no remaining references to `m()` or `LogUtil`. A quick smoke test should confirm that the queue still starts and that the offline toast still appears.